Paying through the Xiaomi platform before any role data has been reported in the current run crashes, because the pay path reads fields of the reported role data. The game should instead get a normal pay failure through its pay listener, asking it to report role info first.

Right now the pay method in MiPlatformSDK builds the MiBuyInfo and then fills a Bundle from gameData: balance, VIP level, role level and more. gameData is only ever assigned by reportData, so if the game calls pay before reporting a role, gameData is null and dereferencing it throws. The existing comment already admits this. I am adding a null check on gameData right before the Bundle is built. When it is null, the method calls listener.payFail(-1, "请先上报角色信息") and returns. This fits how callers already learn about payment outcomes, and it never reaches the Xiaomi SDK with half-built data. I also replace the comment with one that describes the new behaviour.

For the test, I log in, clear the static gameData field with reflection to mimic a run that has not reported anything, and pay an order with a unique cpOrderId. The test should wait for exactly "payFail -1 请先上报角色信息" on the events listener, which pins down both the code and the message.